The SMS-code screen in the sign-in flow is out of step with its layout. The layout's view ids are being renamed to camelCase: the replace-number link, the "call me" link, the hint container and the code input. The fragment still looks them up by the old snake_case names, so it breaks once the layout changes. Leaving the screen also fails to unregister the SMS receiver from the place it was registered. It should be unregistered there, and the screen should not crash when the receiver was never registered because SMS permissions were denied.

Today the code fragment finds its views by id on every interaction. The replace-number link, the call-me link, the hint container that shows the robot-voice message, and the code field are looked up as `replace_number`, `call_me`, `tv_container` and `ed_code`. The same names appear in `setupUI`, in `codeFromSms`, in the `timerIsOver` observer and in `helpButtonClick`. These four ids are being renamed to `replaceNumber`, `callMe`, `tvContainer` and `edCode`. I need to update every lookup so none still points at an old name. A stale one would either fail to compile or, if the old id survives somewhere else, return null from `findViewById` at runtime.

I'm leaving `send_code` and `subtitle` alone. They aren't part of this rename, so I still need to check that those ids keep their current names in the layout. The rename isn't one convention applied everywhere. The phone and name screens move to camelCase, the contact-edit screen moves its photo and name ids the other way to snake_case, and `ed_name` stays as it is. So I'll match each id against its layout rather than apply a blanket rule.

The second problem is in `onPause`. It calls `LocalBroadcastManager.getInstance(...).unregisterReceiver(receiver)`. As I understand it, the receiver is registered with the activity, so that call unregisters from the wrong place and the real registration is probably left attached. I should confirm this at the registration site before relying on it. The fix is to unregister through `requireActivity()`. The activity's `unregisterReceiver` throws if the receiver isn't registered, and that happens when SMS permissions are missing and registration is skipped. I'm wrapping it in `runCatching` because the fragment doesn't track whether registration happened. A boolean flag would be more explicit, but `runCatching` covers every path that skips registration without my having to trace each one. The cost is that it hides other exceptions from that call too, which seems acceptable for an unregister in a lifecycle callback. I'll leave a short comment saying why the failure is swallowed.

There are some edge cases. `onPause` can run repeatedly across resume cycles, so a second unregister must also be harmless, and `runCatching` covers that. `codeFromSms` runs from the receiver, so it has to use the new `edCode` id, or the auto-fill path breaks even when manual entry works.

A test should inflate the fragment and check that tapping `callMe` sets the robot-voice text in `tvContainer` and hides `callMe` and `send_code`. Firing `timerIsOver` should bring them back. `codeFromSms` should fill `edCode`. Pausing the fragment with SMS permissions denied should not throw, and pausing with permissions granted should leave no receiver registered.